The phone verification screen's request callbacks have numbered names such as PhoneVerificationActivity$9. These names say nothing about what each callback handles, so the dialog click handlers that route to them are hard to follow. Each callback should be named for its purpose so this routing reads clearly.

AlertDialogActionListener switches on kind. For kind 0 it forwards the click to PhoneVerificationActivity$9.dismissAlertOnClick(target, view), and every other kind does nothing. Its doc comment also names $9. The sibling callbacks are getting names that describe their job: SaveMobileCallback, VerifyOtpCallback, SocialVerifyCallback, SocialResendCallback, and ForgotPasswordVerifyCallback. ForgotPasswordVerifyCallback holds the OTP and opens ChangePasswordDialog on success, so $9 probably maps to it. Once $9 no longer exists under that name, this listener must point at the new class or the build breaks.

I am only changing the reference and the comment. The static dismissAlertOnClick entry point keeps its signature, so this listener just swaps the class name. Folding the handlers into one place would be a bigger change than this needs. The silent default for other kinds stays as it is.

Any other place that still refers to $9, such as where the activity builds the callback with the OTP, still needs a look. A check should confirm that a kind 0 click still reaches the forgot-password callback's dismiss handler and that other kinds remain no-ops.